The SVGA chat-up animation callbacks in NearbyFragment2 and several other screens are built on a local io.SvgaCallback type instead of the SVGA player library's own callback interface. Every caller should use the library's SVGACallback, so animation completion handling follows the library directly and the extra type is no longer needed.

Today NearbyFragment2 imports io.SvgaCallback and passes an anonymous instance of it to jallalixSvga.setCallback. After one loop of "chat_up.svga", its onFinished override makes jallalixIcon visible again. The same pattern repeats in NearbyFragment, RecommendFragment, WantChatWidget and both ChatMessageAdapter classes. The goal is to depend on com.opensource.svgaplayer.SVGACallback itself. So in each file I swap the import and the anonymous class type, and leave the override bodies alone. I could write a small adapter around the old type, but that keeps the indirection I want to drop.

The thing to check is signatures. RecommendFragment overrides onStep(int, double), and one ChatMessageAdapter overrides onPause. Those have to match the library interface's methods exactly, or compilation fails. I also need to confirm that no caller relies on default no-op methods that io.SvgaCallback may have supplied. A test should pin that onFinished still restores the icon after the single loop.